Buying a role with a price that has fen, such as 19.9, can charge one fen too little. The amount sent to payment should be the price in cents, exact to the fen, so 19.9 goes out as 1990. Otherwise buyers are billed the wrong sum.

Right now the pay step builds a PayInfo and sets its amount to (int) (price * 100). Price is a floating-point value, and 19.9 times 100 can come out just under 1990, for example 1989.9999…. The int cast truncates toward zero, so the amount becomes 1989. The comment even says the cast drops any fraction, which is the cause. Truncation works for values like 12.5 that are exact in binary, and fails for most prices with fen.

Rounding to the nearest cent with Math.round, then casting to int, fixes this without touching how price is parsed or stored. Moving everything to BigDecimal would be more invasive than a one-line fix needs. For non-negative prices the result only changes where the product's fractional part is half a cent or more. I'll update the comment to say it rounds. A test should open a good priced 19.9 and check that the outgoing amount is exactly 1990.